On the non-standard collection screen, three things misbehave. After "unselect all", rows still accept input as if selected. The highlighted row (the highest selected position) never visibly changes colour; every row stays white. And when the list is replaced with a newly chosen set of items, the old selections and entered values carry over onto the new rows. Unselecting should leave no row taking input, the active row should be highlighted on screen, and a replaced list should start clean.

In the deselect branch of the select-all toggle, setmaxposition() runs before the loop that sets each item's Selected_Flag to false. It builds maxposition from the flags, so it sees every row as still selected and leaves each entry at 0 instead of -1, and rows keep receiving input. Moving the call after the flag-clearing loop, before mapUnStandardSel.clear(), makes every entry -1. I only change the order. The flags and the map are cleared as before.

setpitembackground() calls listView.getAdapter().getView(i, null, null). With a null convertView, that inflates new, detached views, so the colours land on views nobody sees. I'll loop over listView.getChildCount() and use getChildAt(), setting the visible rows to white. The highlight target is maxval(maxposition) minus getFirstVisiblePosition(). When the selected row is scrolled off screen, getChildAt returns null, so I check for null and skip it. Rows that scroll back in later take their colour from the adapter, which probably still needs a look. The existing getCount() > 0 and > -1 guards stay.

When checkedList replaces mListData, mapUnStandardSel and mapUnStandardValue are probably keyed by position. If they aren't cleared, old selections and values attach to whatever new items sit at those indices. I'll clear both alongside mListData. Tests should check three things: after unselect-all, no row takes input; the on-screen child at the active position gets #AFD3F7; and a replaced list starts with nothing selected and no values.